The layout-node factory from ComposeUiNode.Companion.getConstructor() is held in a local declared as NodeFactory. That type does not match what the constructor getter actually returns, so these composable bodies do not line up with the real Compose API. The locals should use the getter's actual type so the code type-checks.

In both layout-node blocks of ComposeLambdaDispatcher's invoke, the code follows the same sequence. It reads the key hash and the current CompositionLocalMap, materializes the modifier and fetches ComposeUiNode.Companion.getConstructor(). It then calls startReusableNode and either createNode(factory) while inserting or reuses the existing node. The factory local is declared as NodeFactory, but the constructor getter hands back a plain Function0, which is also what createNode probably accepts. A NodeFactory declaration therefore doesn't fit. I'm retyping the local to Function0 rather than adding a cast or a wrapper type. The value is only passed straight to createNode, so the declared type is the only thing that is wrong.

The same pattern appears in other composable files. It needs the same one-word fix at each getConstructor() site, and any leftover NodeFactory import should probably be cleaned up. Nothing changes at runtime: node creation and reuse, and the setter order, stay as they are. A compile of the affected files, plus a quick composition that inserts and then recomposes a node, should confirm it.